When a quilt's chunked solve is interrupted for too long, it is thrown away and restarted on the same frame, whatever the maid is doing at that moment. If she is still moving, the new solve starts from a pose that isn't settled. That gives a badly draped quilt, which then gets frozen and cached. After an abandoned solve, the quilt should wait for a stable pose again, just as a first solve does. If the pose is already calm at that moment, it should restart right away.

Right now the render path calls `topUp.abandoned(maid.f_19797_)` and ignores what it returns. When the last chunk ran more than 40 ticks ago, `abandoned` clears `settling`, `settleStepsLeft` and `initialised` and returns true. The same frame then carries straight on: the cloth claims the frame's quota, is laid out again above bed and body, and gets a full step budget. The stable-pose wait that guards a first solve is skipped. Also, `abandoned` never resets `waitFrames`. If that counter had already reached the give-up point, which probably is what the nearby "采集姿态始终未稳定" warning reports, a later wait could be cut short at once.

My fix is to reset `waitFrames` inside `abandoned`, next to the other state it already clears, so every caller gets a fresh wait. In the render path I use the boolean it returns. If the solve was abandoned and `stableFrames` is below `STABLE_FRAMES`, I return early so the frame doesn't restart the solve. If the pose is calm, I keep going and restart immediately, so a still maid loses no frames. I considered always returning after an abandon, but that would delay the calm case for no benefit. I'll also update the comments on `waitFrames`, on the freeze site, and inside `abandoned` to say the counter is cleared on abandonment as well as on freeze.

I still need to check that the upstream wait logic really keys on `initialised` being false and on `waitFrames`/`stableFrames`. Otherwise the early return might not lead back into the wait. A test should cover three cases. An abandon with an unstable pose should lay nothing out on that frame and leave `waitFrames` at 0. An abandon with a stable pose should restart the solve on the same frame. A solve that resumes within the 40-tick gap should not be affected.